The multi-event home's search test only builds EventSearchActivity directly and checks that typing "food" lists event 3175. It never shows that a user can reach the search from the home screen's toolbar, or that tapping a result actually opens that event. The test should follow the real path: tap the home toolbar, search, tap the result, and confirm it lands on the event's splash with the right event id. Because 3175 is a 365 event, the splash should then go on to the older home.

Right now the search test in AppHomeActivityTest calls Robolectric.buildActivity on EventSearchActivity and only asserts on the ids in chirpeAdapter. That covers the filtering. It does not cover how the user gets into search, which is through appHomeToolbar on AppHomeActivity. It also does not cover what a result row does when tapped. Either link could break, and this test would still pass.

I want the test to start from the home. I'll build AppHomeActivity, call performClick on appHomeToolbar, and start the search from AppStart.nextStarted(). I'll keep the "food" to 3175 assertion. Then I'll wait until eventList has a view holder at position 0. Rows bind asynchronously, so clicking before that holder exists would throw an NPE on a null view holder.

Clicking the row should start the splash with "chirpe_event_id" set to "3175". I check the extra on the intent itself, then actually start SplashActivity2 from it. Event 3175 is set up as a 365 event, so the next activity started should be Home365Activity. Home365ActivityTest now opens 3175 too, instead of flipping Is365Event on event 2410. I compare component class names rather than starting the older home, because that screen has its own test. I'm also renaming the test and updating the class doc, since the test now covers the whole path from toolbar to event and not just the filter.